The AppActions helper class has two or three names for the same operation: a typeface loader, a network check, a short toast, opening a screen with or without waiting for a result, and event tracking. Callers across the app use whichever name they happened to pick, so the same behaviour reads differently from file to file, and it is unclear which method is the real one. I want a single name per operation, with every caller, including the login chooser screen, using it. Nothing the user sees should change: same toasts, fonts, screens and analytics events.

Several public static methods in AppActions are one-line forwards. getTypeface calls loadTypeface, isOnline calls isNetworkAvailable, showMessage calls showToast, trackScreen calls trackEvent, openActivity does exactly what openScreen does, and launchActivity and launchActivityWithExtras do exactly what openScreenForResult does. Each of the screen-opening ones ends up in startScreen with the same final flag as its canonical twin. The sign-in chooser uses the old names throughout: trackScreen for its screen events, getTypeface for five text views, showMessage for the "Network Problem! Please try again." toasts, and launchActivity or launchActivityWithExtras whenever it opens another screen.

I plan to delete the forwards and point every caller at the canonical method. Keeping them deprecated would leave the confusion in place and let new code keep picking the wrong name. Because every alias delegates directly, each replacement is mechanical. The one mapping that needs care is the screen-opening pair. openActivity passes false for the result flag, so its callers move to openScreen; the bookmarks screen's login link is one of these. launchActivity and launchActivityWithExtras pass true, so the chooser's calls move to openScreenForResult. Mapping launchActivity to openScreen just because the names look alike would quietly stop the chooser from waiting for results. The old comment on launchActivity says that waiting is the point: it waits for the sign-in's result.

The chooser passes several transition values: 4 for HomeActivity and 1 for ItimesLogin and WebViewActivity. openScreenForResult's comment says the request code is always 1 whatever the transition, so the request code onActivityResult sees stays the same after the switch. The HomeActivity call from the skip path, when the fragment extra is not "yes", was also for a result before and stays that way. The branch that passes the typeOfActivity map and the branch that passes null now call the same method. They differed only in the alias name, and both already passed their extras straight through.

Everything else stays the same in practice. The toast is still Toast.LENGTH_SHORT with the same text. Fonts still come from Typeface.createFromAsset with the same asset names. The "Screens" category and its labels still go through trackEvent. The network check in the chooser already uses isNetworkAvailable, so it needs no change there.

Removing public methods means every remaining reference breaks the build. Besides this screen, the bookmarks, poll result and profile screens need updating, and probably other files do too. I still need to search the whole project for each removed name, isOnline especially, since none of the screens I have in mind use it. The compiler will find any I miss, which is the main reason to remove the aliases rather than deprecate them.

For verification, a clean compile is the main check. After that, a test or manual pass should confirm that the chooser still launches ItimesLogin, WebViewActivity and HomeActivity for a result with request code 1, and that the typeOfActivity and typeOfStaticPage extras still arrive. It should also confirm that the bookmarks login link still starts the chooser without waiting for a result. The offline toast text and the analytics labels should stay exactly as they are.